The message history screen still depends on utility calls that the rest of the app is moving away from: a date formatter in the util.dimen package, AppLog.onEvent for analytics events, and a permission check through an opaque helper, h.a.a_2.b. Sibling screens are moving to the shared date utility, AppLog.log and the PermissionsDispatcher check. This screen should do the same, so the app builds against one set of helpers and is easier to read. Nothing should change for the user: the same history rows load, the same events are logged, and the same microphone prompts appear.

Four spots on this screen use the old helpers. The history refresh opens the database and calls getMessageHistoryBefore with DateFormatter.format(new Date()) as the cutoff. When nothing comes back, message 134 only reloads the list from the database. The resend action and the call action log "pc_smssingle1" and "pc_initcall3" through AppLog.onEvent. Before starting a software call, the screen checks recordAudioPermissions through h.a.a_2.b. When that check is false, it shows the rationale dialog first and requests the permission only after the user taps 同意并获取.

Other screens are already being moved to DateUtil in util.dimen, to AppLog.log, and to permissions.dispatcher.PermissionUtils.hasSelfPermissions. This screen has to follow, or it is left on names that are going away. I am replacing each call with its direct counterpart and keeping the surrounding code as it is. The event strings stay exactly the same. The negated permission condition keeps its shape, so the rationale path is unchanged. Keeping a local wrapper around the old names would only hide the inconsistency that this work is meant to remove.

The date cutoff is the edge case I care about most. getMessageHistoryBefore probably compares the string it receives against stored send times. So DateUtil.formatDateTime(new Date()) has to produce the same pattern DateFormatter.format did; elsewhere send times are written as yyyy-MM-dd HH:mm:ss. I still need to confirm that, along with the Date overload of formatDateTime. SendMassSMSActivity calls formatDateTime with a long, so both overloads probably have to exist. I also need to check that hasSelfPermissions means the same thing as the old helper, meaning true when every permission in the list is granted.

Besides the imports here, ConversationActivity, PickupManagerActivity and SendMassSMSActivity get the same treatment. I will search the rest of the project for any remaining DateFormatter, onEvent or h.a.a_2 callers. A test should pin down three things: the exact cutoff string passed to getMessageHistoryBefore for a fixed date, that the two event names are logged unchanged, and that a denied microphone permission still brings up the rationale dialog.